Several methods on the AVSM placement planning services interface have parameter names that do not say what the arguments mean. A reader who goes by these names, for example `priority`, `accessList`, `forced`/`excludeSystemZ`, `coptsRebalance`, or `stopOnDataStaleness`/`checkEnvEquality`/`needsHostReservations` on plan validation, gets the wrong idea of what to pass. The Javadoc for plan validation carries the same misleading wording. Please make the parameter names and that doc text describe what the arguments actually are, so callers and implementers are not misled. Signatures, types and behaviour must not change.

The interface declares `getVEPlacementPlan`, `getRemovePlacementPlan`, `getPEEvacPlacementPlan`, `getVEEvacPlacementPlan` and `validateComputePlan`. Their parameter names are probably out of step with how the arguments are used. The `int` in `getVEPlacementPlan` is called `priority` but stands for an instance number. The `String` in `getRemovePlacementPlan` is called `accessList` but carries a VSC id. The two booleans in both evacuation methods are named for forced evacuation, System z exclusion and COPTS rebalancing, but they mean allowing un-encapsulation and forbidding relocation. In `validateComputePlan` the three booleans are named `stopOnDataStaleness`, `checkEnvEquality` and `needsHostReservations`, yet they are about marking stale operations, a soft "don't care" mode and whether the plan is final. The `@param` text there repeats the old meaning.

In Java, interface parameter names are not part of the method signature. Renaming them changes nothing for implementers or callers, and parameter positions and types stay exactly the same. The fix is therefore to rename in place rather than reorder arguments, introduce parameter objects or add overloads. Those would ripple into every implementation and call site for a problem that is only about naming and documentation. I also rewrite the `validateComputePlan` Javadoc to match: the first boolean, `markStaleOperations`, decides whether operations that the validation invalidates get marked stale.

The edge case I have to watch is positional meaning. A caller that passed `true` for the old `forced` flag is, positionally, now passing `allowUnEncapsulation` in `getPEEvacPlacementPlan` but `noRelocation` in `getVEEvacPlacementPlan`. That only stays correct if the implementing class already treats the argument that way. So I need to check the implementations and at least some call sites, to confirm the new names reflect the behaviour that exists rather than a reinterpretation. The same check applies to `validateComputePlan`, where the old `needsHostReservations` slot becomes `finalPlan`. That is a notable semantic shift, and I must confirm it before renaming.

Alongside this I should look at the other Javadoc blocks for the four planning methods. If they have `@param` entries for `priority`, `accessList`, `forced`, `excludeSystemZ` or `coptsRebalance`, those need updating too, or the doc tool will warn about unknown parameters. Implementing classes probably keep their own parameter names. Aligning them is worthwhile for consistency, though nothing forces it.

No new behaviour needs a test. The existing tests for these methods should still compile and pass without edits, since no signature changes. If the implementation turns out to read one of these booleans differently from its new name, that is a separate bug. It would deserve its own test pinning the intended effect, for example that validation with `markStaleOperations` false leaves operations unmarked.